The Robolectric host example class and the message box test write several Android and JDK types with their fully qualified names right where they are used. In the host example these are the view group and its layout params, the file and file-writing helpers, and the server socket. In the message box test it is the view visibility constant. This clutters long lines and breaks with how the rest of the file already imports its types. The test sources should read cleanly, with each type imported once at the top and referred to by its simple name. Behaviour and output must not change.

The host example already imports types like Activity, AlertDialog, Intent, Looper and WebView. Even so, it spells out android.view.ViewGroup twice: once for the content lookup and once for the layout params passed to addContentView. It also spells out java.io.File, java.nio.file.Files and java.net.ServerSocket inline. The server socket sits in a try-with-resources header, so that line gets especially long. MessageBoxTest has the same pattern in its Label helper, where the visibility check uses android.view.View.VISIBLE even though the class otherwise relies on imports. None of these names clash with anything imported in either file, so there is no reason to keep them qualified.

The fix is to add imports and shorten the references. In the host example that means android.view.ViewGroup in the Android group, and a separate block after the Robolectric imports for java.io.File, java.net.ServerSocket and java.nio.file.Files. That block is ordered the way the existing groups appear to be sorted. In MessageBoxTest it means android.view.View next to the other android imports. I considered a wildcard such as java.io.*, but the files use explicit single-type imports throughout, so I stay with that style.

For edge cases I need to check for name collisions. File, Files and ServerSocket could in principle be shadowed by a same-named class in the test's own package. I should confirm nothing like that exists there before relying on the simple names. ViewGroup.LayoutParams resolves as a nested type once ViewGroup is imported, so it needs no import of its own. The try-with-resources still closes the ServerSocket exactly as before, and the numbered println outputs keep their text unchanged.

This is a purely cosmetic change, so no new test is needed. The check is that both classes still compile and run as before. The host example should print the same numbered steps, and MessageBoxTest should pass unchanged, with Label still returning null for hidden buttons and the text for visible ones.